Auto-detected sensitive views stay masked after they stop being reported. Each call to replaceAuto for a root only adds views, so stale auto masks pile up until pruning or a clear. A view the app explicitly allowed can also still show up as an auto entry in the root's snapshot. Auto masks for a root should match the latest detection and respect explicit allows.

Right now replaceAuto gets or creates the root's WeakHashMap in autoByRoot and puts each view from allAuto into it, minus views the app explicitly allowed. Nothing is ever removed, though the comment admits it and the method name says "replace". A view that is no longer detected as sensitive keeps its auto mask until the pruner or a clear runs. The simplest fix is to clear the root's map before filling it. That makes allAuto the full current set for the root. A diff-and-remove pass would give the same result with more code.

The filter in replaceAuto only covers views allowed at the time of the call. If a view is allowed after it was auto-registered, the snapshot loop still emits it as an AUTO RegistryEntry, because that loop only skips views in manualOcclude or views not attached to a window. So the loop should also skip views in manualAllow. autoCount still reads autoMap.size, so it may now count more than the entries emitted; I should check what it feeds. Tests should cover three cases: a second replaceAuto drops a view missing from the new set, an empty allAuto empties the root, and a view allowed after registration is left out of the snapshot.